The preview composition slots have misleading names. The one that FooterLambda reads, and the comment above it, describe a footer, frame, content and top bar. What the chain actually does is wrap a theme around a system-bars wrapper around the screen. We want names and comments that match that nesting, so readers aren't misled.

FooterLambda, when invoked and not skipping, calls g9.b_2.a with PreviewSingletons.contentSingleton. The comment claims the chain runs footer, frame, content with system bars, then top bar. In practice the outermost slot, held by BookCreateAct, applies a themed frame. ContentLambda wraps its slot in ContentWithSystemBars, and the innermost slot (AppBarLambda) is the screen. I don't want to restructure the nesting or add a new wrapper; renaming is enough.

The three fields become themeSingleton, systemBarsSingleton and screenSingleton. They keep their keys and lambda instances, so runtime behaviour is unchanged. This lambda now reads systemBarsSingleton, and its comment describes theme, then content with system bars, then screen. ContentLambda, BookCreateAct and the class doc have to follow. The Bill lambdas get matching slot renames, and their BillSingletons fields also change. Any other reader of the old field names still needs checking. A test can simply confirm that the preview still composes the screen inside system bars inside the theme.